The ordering screens use classes with meaningless names. OrderingVendorItemsFragment depends on a coordinator class called `f` in package `v5`, calls its method `a`, and builds view data of class `l` from package `t5`. Other ordering fragments and data-binding classes have the same problem. Nobody can tell what these types do without opening them, which makes the ordering flow hard to read, review and change. The wanted result is that each ordering class and method has a descriptive name and that they live in one ordering package, with no change in behavior.

Today the vendor-items fragment creates `net.pelvevik.androidcolocator.v5.f(navigator)` in onCreate. When an item is tapped, OnItemClickListener calls `coordinator.a(fragment, vendor, item)`. That method adds the item to `Ordering.OrderingMode` and pushes OrderingOrderFragment. Separately, the vendor's item map values are wrapped in `t5.l` and passed to the binding's setViewData. The classes behave correctly. The only problem is that the names say nothing, and the fully qualified references in the fragment make this worse.

I'll rename `f` to OrderingVendorItemsCoordinator and its method `a` to addToBasket. That name says what it does: put the item in the basket, then show the order. `l` becomes OrderingVendorItemsViewData. Both classes move into `net.pelvevik.androidcolocator.ordering` so the fragment can import them normally. I could leave the packages alone and rename only the classes, but grouping the ordering types in one package gives the feature a single home. The confirmation, order-detail and related types get the same treatment in the same pass. The navigator parameter type `e` becomes OrderingNavigator.

Other code has to follow. The Java binding OrderingVendorItemsViewBinding imports the view data class, and its setViewData signature names it, so both must be updated. Any other place that uses `v5.f`, `t5.l` or the old method name still needs a search, and I should check for reflection or proguard rules that mention the old names. A vendor whose item map is null should still never call setViewData, and I'll keep that. For tests, selecting an item should add it to the basket and push OrderingOrderFragment, and the view data should map each VendorItem to one OrderItem, keeping the map's order.